Screens crash while binding when the server sends style lists that are shorter than the layout expects. In the subjective choice row, an empty content list or a title list with fewer than four entries throws IndexOutOfBoundsException. A short list should not crash the screen. Missing entries should be treated as absent, as a null list already is.

Today the binding reads styleAndNavigation.content[0] for the font. It also reads title[2] for the edit text's background and title[3] for its text colour. Each read is a raw List.get guarded only by a null check on the list itself. A null list leaves the values null and binding carries on. A list that is present but too short throws IndexOutOfBoundsException and takes down the screen. The same pattern runs through the other item and fragment bindings: progress, signature image, question detail, question list and terms-and-conditions. I'm fixing them together so short lists behave the same everywhere.

I'll route each indexed read through getFromList, which returns null for an index past the end. That lines up a short list with the existing null-list path, so the setters downstream get null just as they do now when the list is null. I prefer that to adding size checks at each site, which would be repetitive and easy to get wrong.

The comments that promise a crash need rewriting to say the missing entry reads as null. Whether every downstream setter copes with null font or colour values still needs a look.

A test should bind an empty content list and a title list of two or three entries without throwing. It should also check that a full list still yields the same values.